Several tests make a request fail by pointing the app at a dead loopback port, then point it back at the test server. If the step in between throws, the base URL stays wrong and later tests break for no clear reason. Every such test should restore the URL reliably, and they should all do it the same way.

Right now the pay-request check in UserShowTest calls NetHelper.setBaseUrl with the closed loopback port, runs clickInDialog(R.id.tvOk), and then sets it back to server.baseUrl(). The same three-line pattern appears in UserPageTest, HomeTest and PersonalTest. If the click throws or an assertion inside it fails, the restore never runs. Because the base URL is probably static, the next tests would then hit the dead port and fail far from the real cause.

I'll put a helper, offline(Runnable), in JobTestBase. It sets the failing URL, runs the step, and restores server.baseUrl() in a finally block. UserShowTest extends UserPageBase, which I expect sits on JobTestBase, but I need to confirm that. Each call site then becomes a one-line lambda, and the NetHelper imports go. In PersonalTest the activity variable has to be copied into a final local so the lambda can capture it. The assertions that follow stay the same: no activity is started and the coin count stays at 50.